On the settings screen, "clear cache" leaves the downloaded articles on disk, and the cache size ignores them. Only the image folder is measured and deleted. Clearing the cache should free all reading data, and the size should count both folders.

In SetActivity, clearCache builds two File objects, myCache and myCache1, and passes each to fh.delDir. Both point at the same path, /mnt/sdcard/meadin_reading/article/. The size calculation has the same fault: fileImage and fileZip are two paths that are identical. The second one is meant to be the article store under /mnt/sdcard/news_reading/article/. Because of that slip, the article folder is never deleted, and its size is probably either missing from the total or the image folder is counted twice. I'll point the second file in both places at news_reading. I'll leave the two-variable structure as it is instead of reworking it into a list of cache roots.

The size code checks listFiles() for null before it measures fileImage. The fileZip path probably needs the same guard, so a missing folder adds nothing, and I should confirm that. A test should put files in both folders, 2KB and 1KB, and check that the screen shows "当前共有缓存3.00KB". After clearing, it should show "0B", show the "清除成功！" toast, and both folders should be gone.